The roots drag handler no longer works with the updated table view and graph row types. The view's row list has a different accessor now, and drop rows expose their commit directly. Drag-and-drop of roots onto the graph table should keep validating and applying drops against the right row and commit.

In both the accept check and the apply path, RootsDragHandler takes the drop row with owner.view.getRows().get(currentIndex) and casts it to GraphRow2. It then builds the row list through getRowsFor and pulls out values with extractValues. It passes dropRow.getInfo().getKey() to the filter as the target. The view API is being changed throughout: GraphRootsTable and DragCallbacks now read rows through getAllItems() in place of getRows(). So the handler has to change the same way, or it stops compiling against the new view. The filter's target should also come from the row's commit via getCommit() and not from the info key.

I am keeping the flow the same and changing only the two accessors, used the same way in accept and apply so they can't drift apart. The existing comment still applies: currentIndex must be a valid index into the view's items, or get throws IndexOutOfBoundsException. Drops made up only of non-RowItem elements still pass an empty data list. A test should check that accept and apply get the commit of the row at currentIndex. The filter's accept and apply parameter types probably need a check that they accept the commit value.